The cross-off handling for list lines in TelriNexFragment is a private method that duplicates logic which also lives in a shared callback. That shared callback already handles list cross-offs as well as product-card clicks and bonus plus-icon clicks. The two copies can drift apart: one already calls different analytics methods and events than the other. The fragment should use the single shared implementation. Behaviour must stay the same: tracking happens first, even in order mode, and the active list is updated only outside order mode.

Right now the fragment passes a method reference, ::onLineCrossedOff, to TelriNexLineAdapterDelegate. When a line is crossed off, that method tracks ShoppableEvent.ZalvoLorShoppable and a MY_LIST_CROSS_OFF_ITEM list event. When a line is crossed back on, it calls resetCrossedOff instead. After that, unless deliverySlotHolder reports order mode, it looks up the line through linesEditor and sets its crossed-off state on the active list. BelbetorCallback has the same flow, but it still uses the older ListEvent.ItemCrossedOff, trackAction and trackUncrossed. Keeping two diverging copies is the real problem.

I'll make BelbetorCallback the one implementation. I'll update its cross-off branch to the events the fragment currently uses. I'll construct it in onViewCreated as BelbetorCallback(this, 0), with kind 0 as the list-line branch, and delete onLineCrossedOff along with its now-unused imports. BelbetorCallback is a generic (Any?, Any?) -> Any? function that casts its arguments. So the delegate's constructor will take a BelbetorCallback and wrap it in a typed (ListItem, Boolean) -> Unit lambda, which keeps the rest of the delegate unchanged. I'm also updating the callback's other branches to the current names it calls, onProductClicked with listName and BonusEvent.OnPlusIconClick via onBonusEvent, because the home rendering code now builds BelbetorCallback(viewModel, 2) too.

Edge cases to cover: in order mode the analytics must still fire while the list stays untouched. A line that linesEditor can't find should not be touched on the active list; I still need to check how the callback handles that case. Tests should pin both cross-off directions in and out of order mode, check which analytics call each direction makes, and confirm that tracking comes before the list is mutated.